The accessors on AccountBean read awkwardly. Getters and setters carry the field prefix (getmIcon, setmIcon, getmAccount), and the name setter is misspelled as seName. Callers want conventional JavaBean-style names so the class is easier to use and reads like normal Java.

AccountBean keeps an icon resource id in mIcon and an account name in mAccount. Its accessor names come straight from the "m" field prefix, which gives getmIcon, getmAccount and setmIcon. The name setter is spelled seName, and the class Javadoc even calls that out. The constructor parameters also repeat the prefix and shadow the fields. I'm renaming to getIcon, getAccount, setIcon and setName, renaming the constructor and setter parameters to icon and account, and dropping the Javadoc remark about seName. I'm keeping the name setName instead of setAccount because it matches the existing parameter and the intent of seName. Field names and behaviour stay as they are.

These are public method renames, so every caller of the old names breaks at compile time. I still need to search the project for uses of getmIcon, getmAccount, setmIcon and seName, in adapters and in any reflection or data-binding lookups that match by string. A simple test should construct the bean and check that getIcon and getAccount return the values passed in. It should also check that setIcon and setName update them.